The security audit code and some logging setup code use bare numbers for log severities: 0, 100, 300, 400, 500, 600 and 701. They appear in defaults, in threshold checks and in the event-to-severity tables. Readers have to know the severity scale by heart to tell which level is meant, and a mistyped number would not stand out. I want every one of these literals expressed as the named level it stands for. Behaviour must stay exactly the same: the same defaults, the same thresholds and the same severity for every event.

Today the audit class keeps its effective severity as a plain int that defaults to 300. The static initializer reads `vsi.security.log.level`, with "300" as the fallback, and parses it, falling back to 300 again if parsing fails. The file log is enabled only when the value is above -1 and below 400. The file-setup method repeats this pattern. The write path compares the saved channel severity against -1 and against "> 400". It then logs at `Severity.WARNING`. Unmapped events get 500. `logOldAttributeValues` checks for 0. The two event maps are filled with literals from 100 through 600.

The mix is what bothers me. Some calls already use the `Severity` constants, such as `Severity.WARNING` for the log call and `Severity.NONE` when silencing the channel. The comparisons right beside them use raw 400. A reader cannot see at a glance that "> 400" and `Severity.WARNING` refer to the same level. That link is the whole point of the change-and-restore logic around the write.

I will use the existing `Severity` constants rather than define private ones in this class. The code already depends on `Severity`, and a second set of names would create a new place for the values to drift apart. The mapping is the standard scale: 0 is ALL, 100 is DEBUG, 300 is INFO, 400 is WARNING, 500 is ERROR, 600 is FATAL and 701 is NONE. The last one matters in another file, where the exception-info default of 701 is described as "the default severity until log settings are given". I should confirm each constant's value against `Severity` before relying on it rather than assume.

This refactor is only correct if the values are numerically equal, so the edge cases are the comparisons. "< 400" must become "< WARNING", not "<= INFO". "> 400" must become "> WARNING", keeping the strict inequality. The -1 checks stay literal because -1 means "unset" here and is not a named level. The string defaults built as `"" + Severity.INFO` must still produce "300" for the system-property fallback, which holds as long as INFO is an int constant. `new Integer(...)` also needs an int, so the constants must be plain ints. Several comments still spell out 300, 400 and 500. They stay true as long as the values are equal, so I can leave them.

Other files have the same problem and move together with this one. The binding code's `defaultLoggingLevel` and the `vsi.log.level` fallback both use 500, which becomes ERROR. `BaseExceptionInfo` initialises `severity` and `originalSeverity` to 701, which becomes NONE. Each of those files needs the `Severity` import if it does not have one. Other places in the project probably still use bare severity numbers and are worth a search, but they are outside this change.

A test should pin down that nothing moved. With no property set, the effective severity is 300 and the file log turns on when a file is configured. An unparsable level falls back to 300. A level of 400 does not enable the file log, but 399 does. Unknown events return 500 from both lookup methods. `logOldAttributeValues` is true only at 0. Each entry in both event maps keeps its previous number, for example USER_CREATE at 400, ACCESS_ERROR at 600 and the PRINCIPAL events at 100. The restore around the audit write should also leave the channel severity exactly as it found it, whether the saved value is -1, 400 or above 400.